The CORBA skeleton and servant code for the query engine and queries has redundant casts, such as casting null to String or String[], and casting typed toArray results. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

The skeleton's invoke dispatch declares each result local as a null cast to its own type, like (String) null or (String[]) null, and then assigns it straight away from loadQuery, getQueryNames, execute or getGameNames. The cast on null adds nothing, because null can be assigned to any reference type. The servants also cast toArray(new String[0]) and toArray(new ContextData[0]) to their array types. If the collections are generic, that typed toArray already returns the right type, though the element types of getAllQueryNames and readAllGames still need a check.

I will drop only the casts. I will keep the separate declaration and assignment, since the other skeleton follows the same pattern, even though collapsing them would be tidier. The null initial value stays, so no reply path changes. The same cleanup applies to the query skeleton and to CORBAQuery and CORBAQueryEngine. It needs no new test. A clean compile without the cast warnings, plus the existing CORBA round-trip behaviour, should confirm it.